In the nearby-members list adapter, the parsed distance is held in a variable called `distance2`, which says nothing about what it holds. It should get a name that shows the value is in metres, so the km/m/city branches read clearly and are easier to maintain.

The adapter reads the item's distance string. If the string is empty, it shows the city. Otherwise it parses the string into a Double named `distance2`. At 1000 or more it formats the value divided by 1000 with "##.##" and shows "距离:…km". At zero or below it shows the city, and anything else is shown as "距离:…m". The name `distance2` exists only to avoid a clash with the `distance` string. It hides the fact that the branch thresholds and the division by 1000 assume metres. I'll rename it to `metres`, which documents the unit right where it matters, and leave the string as `distance`. This matches the renames of `tx2` and `response2` elsewhere.

Behaviour should stay the same: same comparisons, same formats, same fallback to `item.getCity()`, same try block around the parse. Every use of the variable in the three branches has to be updated together. A test could pin the outputs for 1500, 999, 0, a negative value and an empty string to confirm nothing shifted.